The ad URL builders and several helpers create throwaway local variables that are used exactly once. This adds noise without adding meaning. The code should read more directly, and every query parameter, exception and log message must stay exactly as it is today.

In InterstitialAdUrl, isLandscape stores the system Configuration in a local just to compare its orientation against ORIENTATION_LANDSCAPE. getAppVersion stores AppInfo.getInstance() just to call getVersionName. buildQuery computes landscape and appversion into locals before appending them. None of these names carries information that the expression itself does not. The rest of the codebase has the same pattern, for example the uuid local in BaseAdUrl and the url local in UrlLoadTask, so I inline these across the board and keep the explanatory comments.

What I must keep is behavior. The "1"/"0" mapping stays, and the parameter order stays _landscape then _appversion, after the base query. getAppVersion must still throw IllegalStateException when AppInfo was never initialized. Inlining preserves evaluation order inside the builder chain, so the shifts are that isLandscape and getAppVersion now run after super.buildQuery() rather than before it, getUniqueId now runs after uri.buildUpon() in BaseAdUrl, and AdMobMediation.isDebugMode now runs after parser.getUnitId() in the mediation adapters. No output changes. A test should check that the built URI contains _landscape and _appversion with the expected values, and that an uninitialized AppInfo still throws.